On the edit-profile screen, if loading the user's info fails, the screen can crash when the fields are edited, because the update check runs with no loaded user. Both the load request and the save request also fail without telling the user. The screen should stay stable and report each failure.

Right now checkUpdate in EditInfoActivity compares edit_name_et's text against userInfo.getUserName() and sets canFlag when they differ. Nothing guards userInfo. It is probably filled in only by the load request's success callback. So if that request fails, or if checkUpdate fires before the response arrives (for example from a text watcher), calling a method on userInfo throws a null pointer exception. The fix is to return early from checkUpdate when userInfo is null. Leaving the save option disabled is the right result when there is nothing to compare against, so I don't need to invent default values.

Both network callbacks have empty onError bodies, so failures are silent. I'll use the existing ToastShow helper in each: "加载失败" in the load callback and "修改失败" in the update callback.

A test should check that checkUpdate does not throw while userInfo is null, and that each error path shows its toast.